When several Facebook social-stats posts are polled and the last response to come back fails, new comments and likes already gathered from the other posts are never reported. Changes found on any post should still be delivered once all responses are in.

In the poller, each post's response fills postDeltas and updates the saved likes. The check that hands postDeltas to resultCallback.onPostDeltasReceived sits inside the block that processes a received delta. That block probably runs only for a successful response. The count of outstanding responses, expectedPostDeltas, still drops for a failed one, though I need to confirm where that decrement happens. If the final response fails, the check never runs, and deltas from earlier successful posts are silently dropped.

I'm moving the check out of that block, so it runs after every response, failed or not. The condition stays the same: nothing outstanding, and at least one post changed. I prefer this to copying the delivery into the failure path, because one check keeps delivery to a single place. A test should cover three cases. With one post succeeding and the last failing, the callback fires once with the successful deltas. When every response fails, it never fires. When all succeed but nothing changed, it never fires.